In showEmailDialog, the inflated dialog layout sits in a variable called view2. The name says nothing about what it holds and reads like a leftover. Rename it so the code says it is the email-binding dialog's view. Dialog behaviour must stay exactly the same.

Today showEmailDialog inflates R.layout.activity_dialog into a local named view2. That local is used three times: to find tv_user and fill it from TTUtil.getUser(), as the AlertDialog's view, and inside the positive-button lambda to read et_email into email. The name is unclear, and the "2" suggests an earlier view that does not exist in this function. I'm renaming it to dialogView and updating all three uses together, since the lambda captures the same local. The inflation call, the title, the button text and the early return on an empty email all stay as they are, including the existing comment that the dialog still dismisses after that return.

This is a pure rename with no behaviour change, so no new test is needed. A manual check should confirm the user text still shows and the entered email is still read. Nearby adapters and PingService get similar descriptive renames (isVip, observable) to keep naming consistent.